The zoomable image viewer sits in the general widget package, apart from the rest of the zoom-view code. It keeps its images and gallery as untyped lists, so the dialog's item type is lost. The viewer should live with the zoom-view code and carry the dialog's item type through.

Today ImageZoomDialog<T> builds a ZoomImageView from app.widget. That viewer holds imageSources as List<*> and gallery as ZoomGallery<*>, and setImages takes List<*>. So whatever T the dialog's ImageViewerConfig<T> carries is erased at the viewer boundary. The viewer already imports TransitionImageAnimator, ZoomGallery and ZoomPhotoView from zoomview, and ZoomCloseHandler in zoomview reaches back into app.widget for it. The class clearly belongs in zoomview. I'll move it there and give it a type parameter T, so gallery becomes ZoomGallery<T>, imageSources becomes List<T> and setImages takes List<T>. In the dialog I switch the import and build ZoomImageView<T>.

The alternative is to cast at each use site, which only moves the unchecked cast around. Callers that don't care about T, such as ZoomCloseHandler, the static handleTouch, and the cast in BestStateHandler, should use ZoomImageView<*>. Any other references to app.widget.ZoomImageView still need a look so their imports are updated. The main check is that everything compiles. I'd also test that images passed through setImages come back typed from imageSources with the start position kept.